In the report list, tapping one report can highlight a different report as well. The selected row is matched on the report id run together with the row position, and different pairs can produce the same text. Only the report actually chosen should be highlighted.

In getView, when DSConfig.position is non-empty, the row gets brown_bg_2 if DSConfig.position equals reportList.getReportID().get(position) + position, and brown_bg_1 otherwise. With plain concatenation, report "12" at position 3 and report "1" at position 23 both give "123", so two rows can light up at once. I will put a comma between the id and the position so the key becomes "12,3" against "1,23". Parsing the key into an id and an index would also work, but a separator keeps the string comparison and the existing check for an empty value. I will update the comment to match.

The code that writes DSConfig.position, probably a click handler somewhere else, has to build the key in the same comma format. Otherwise nothing will ever match, so I need to check it. A comma only separates the two parts cleanly if report ids never contain commas, which seems likely but still needs a look. A test should select report "12" at position 3 and confirm that report "1" at position 23 keeps brown_bg_1. A second test should confirm that an empty DSConfig.position leaves backgrounds untouched.